The help-screen effect and event classes, including RenderArticle, route their null checks and field equality through firmware.UiHelpers. We want them on the standard Kotlin runtime helpers instead, so these model classes stop depending on the firmware package for basic parameter validation and equality.

Right now RenderArticle's constructor calls UiHelpers.checkParameterNotNull on articleHtml and names the parameter "articleHtml". Its equals compares articleHtml through UiHelpers.areEqual. The same pattern shows up in SetTitle, HelpArticleViewState, OpenDialog, OpenPlayStore, SwitchIcon, AppIconClicked, the analytics events and FrameNumberTextChanged. I'll switch each one to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the parameter-name strings as they are. The rest of each class stays as is. ValueHelpers remains in use for RenderArticle. A thin local wrapper would be the other option, but it would only repeat what the runtime already provides.

How this behaves depends on the two UiHelpers methods doing the same thing as the Intrinsics ones: reject null with the name, and compare with null tolerance. I'll still need to check that. Other files that still import UiHelpers need to be found as well. Tests should confirm that a null articleHtml is rejected and that two RenderArticle instances with the same text are equal and have the same hash.